The ranking screen's list callback no longer compiles. The ranking fragment and its layout binding now use new names: the list's state helper, the swipe-refresh view, the recycler view, the view-model getter and the pop-lists getter were all renamed. The callback that handles loading, success, empty and error results for the ranking list still uses the old names. It needs to use the current names so the project builds again. The screen must behave exactly as before: same refresh, scrolling, empty and error behaviour, with no change visible to users.

Today the ranking branch of this dispatcher reacts to each list result from the ranking fragment. On loading it resets the list's state helper. On success it stops the swipe-refresh. If the view model's page is 1, it replaces the controller data for the currently selected rank and scrolls the list to position 0. The rank id comes from the pop-lists at mLeftPos and mRightPos, falling back to 0 when the list or entry is null. Later pages append instead. The empty branch stops refreshing, sets an empty list for the rank and shows content. The error branch stops refreshing. On page 1 it also shows a toast with the resolved error message and puts the state helper into its error state.

That logic is fine. What breaks is that it reaches into the fragment and binding by names that no longer exist. These are mBookStateHelper, binding.refresh, binding.list, getViewModel() and getPopLists(). The fragment now exposes mListStateHelper, getMViewModel() and getMPopLists(). The layout binding now generates rankingFragmentRefresh and rankingFragmentList, probably because the view ids in the layout were made screen-specific. Until every reference follows, this file fails to compile.

I could add back-compat getters or fields on the fragment under the old names. That would leave two names for one thing. It also cannot help with the binding fields, which are generated from the view ids. So I am renaming the references at each use site and leaving the control flow alone. Nothing about page handling, the rank id lookup, the fallback to 0 or the toast text changes.

The one real trap is choosing the right state helper. The fragment has two: one for the tab column and one for the ranking list. In the tab-loading consumer, the old mStateHelper becomes mTabStateHelper. Here, the old mBookStateHelper is the list's helper and must map to mListStateHelper, not the tab one. Otherwise a failed page would flip the tab pane into its error state and leave the list stale. The same care applies to the binding: rankingFragmentRefresh and rankingFragmentList are the ranking screen's own views, not the similarly named ones on the mission or search screens.

Other call sites move together. The tab consumer now uses getMRankingTabAdapter() and getMRankId(). The profile consumer's scroll-to-top now uses rankingFragmentList. Any other reader of the ranking fragment's renamed members still needs a check, and the compiler will flag those. I also need to keep the null checks on the state helper and the mController uninitialised-property throws exactly as they are, since the renames do not touch them.

For verification, the build passing is the first gate. Beyond that, a test should drive the ranking list through each status. Loading should reset only the list helper. A page-1 success should call setData with the rank id from getMPopLists() at the current positions, scroll rankingFragmentList to 0 and show content. A null entry should give rank id 0. An empty result should set an empty list and show content. A page-1 error should stop rankingFragmentRefresh, show the toast and put mListStateHelper, not the tab helper, into its error state. A later-page error should leave loaded rows in place.